The progress dialog's cancel path in CallbackDispatcher closes the dialog through a dismiss helper in a separate `dialog` package. Every other dialog path uses the helpers beside the dialogs in `app.dialog`. Both paths that close a progress dialog should close it the same way, with no change in timing or listener order.

Right now this branch of CallbackDispatcher posts `new DismissTask(progressDialog2)` on a Handler with a 100 ms delay. It then calls the dialog's optional CancelListener, so the listener runs before the dialog goes away. Without a listener, only the delayed dismissal happens. The other place that closes a ProgressDialog, the kind-8 action in r0_2, already posts `DismissTask3` from `app.dialog`. I switch the import and construction here to `DismissTask3` so both progress-dialog closings share one task type from the package the dialogs live in. I am not adding another generic helper or an inline Runnable, because that would be a third variant. Once nothing else uses `dialog.DismissTask`, it can probably go, but I still need to search for other callers.

The behaviour to keep is unchanged. Dismissal still waits 100 ms, the listener still comes first, and a null listener is still tolerated. A Robolectric test should fire this callback and check that the listener runs while the dialog is still showing. After the main looper advances 100 ms, the dialog should be dismissed. With no listener, the dialog should still be dismissed.